Sorting RecommendBean instances with compareWith is unreliable. When two beans are both non-preferred, or both preferred with the same priority, it returns 1 in both directions. That breaks the comparator contract and can make sorting throw or give inconsistent order. Such beans should compare as equal.

Right now compareWith returns 1 for a pair of preferred beans with equal getPriority(). It also returns 1 in the final fallback, which covers cases the earlier branches don't settle, such as two non-preferred beans. Because of this, a.compareWith(b) and b.compareWith(a) are both positive, so the method isn't antisymmetric and a bean doesn't even compare equal to itself. Java's TimSort can detect this and fail with "Comparison method violates its general contract". Even when it doesn't fail, the resulting order depends on the input in an arbitrary way. The fallback's comment already says the remaining positions are undetermined and should be left alone, and returning 0 does exactly that.

The fix is to return 0 in both places. The stable sort then keeps the original relative order for ties, while preferred beans still move ahead and the priority difference still decides between unequal preferred beans. The Javadoc needs updating to match. Tests should check that each tie case gives 0 in both directions and that a list of many non-preferred beans sorts without throwing and keeps its original order. The null branch is unchanged and should still be looked at for consistency.